The game SDK is moving everything that needs the application context onto one shared context holder. Other code, such as the resource lookup, the device helpers and the socket connection, already reads the context from it. The gallery item view still goes through the older holder. Move it onto the shared holder as well, so it sees the same context as the rest of the SDK and the older holder can be retired.

GalleryItemView reads the application context in two places. The static initializer builds a separate FakeShadowDrawable from that context's resources only to measure the shadow padding once, at class load. The constructor then builds the real background drawable from the same context. Both calls currently go through AppContextHolder. The other code being migrated, including ResourceManager, DeviceUtils and SocketConnection, now calls SdkContext.getContext(). I want this view on the same holder so there is a single place where the context is set. Once nothing refers to AppContextHolder it can probably be removed, though I still need to search the project for remaining callers.

I could pass the constructor's own context to the background instead. The static block has no view context, though, and the padding only matches the background if both drawables are built from the same resources, so both switch together. The precondition does not change: the holder must have a context before the class is first used. If it does not, the static initializer fails and the class cannot load. I'll update the Javadoc so it names the new holder. A test should set the context on SdkContext, build a view, and check that the static padding equals the padding reported by the view's background drawable.